The scrollable tab row's measure step is hard to read and maintain because it is written against short, unclear type and method names rather than the Compose and Kotlin APIs it actually uses. Nobody can tell at a glance that it measures subcomposed tabs, sums their widths with padding on both sides, and hands a layout block to placement. The measure step should be expressed in the real Compose layout and Kotlin function types, consistent with the neighbouring tab files, while measuring and sizing the row exactly as it does today.

Right now TabRowMeasure extends ga.l_2 and implements fa.p_2, and its entry point is a method named Y. It casts the first argument to t0_2 and reads the constraints from field a of a d2.a_2. It converts TabHeight and edgePadding to pixels with m0, gets the tab measurables through U0 keyed by TabSlot.Tabs, and measures each one with e against tabConstraints. It then accumulates width and height in two ga.u_2 holders through a field j. The result comes from j1.a0_2.d0 with a null argument and a trailing 4 and null. None of these names say what they are. The behaviour is sound; the readability is the problem.

Reading the usage, I take t0_2 to be a SubcomposeMeasureScope, fa.p_2 and fa.q_2 to be Function2 and Function3, f0.g_2 to be Composer, u9.q_2 to be Unit, k0_2 to be Placeable (with j as width and k as height), and ga.u_2 to be Ref.IntRef. The class becomes a Lambda implementing Function2 with invoke. The null check becomes Intrinsics.checkNotNullParameter, U0 becomes subcompose, and the d0 call becomes scope.layout. The fields and constructor parameters take the same function types, so callers that pass the tabs, divider and indicator lambdas keep working.

Some pieces I am less sure how to name, and I would rather keep them than guess. The constraints unboxing goes through d2.a_2.unbox. The pixel conversion stays as a static d2.b_2.m0 taking the scope. Measuring stays behind j1.x_2.e taking the measurable and constraints. The constraints copy d2.a_2.a(constraints, tabHeight, 0, 0, 0, 14) stays untouched, because its mask 14 marks three arguments as defaulted and only the first bound takes tabHeight. I still need to check that those helpers exist with the static shapes I am calling, since today they are called as instance methods or field reads.

The layout call needs care. The old call passes null for the alignment-lines map with mask 4, which means "use the default". Calling layout directly has no default mechanism, so I pass MapsKt.emptyMap() explicitly. That should match the default, but it is the one spot where meaning could drift. The placement block still gets edgePadding2 as its startOffset, plus the placeables, scope, divider, scroll state, selected index, raw constraints, both holders, the indicator and changed, in the same order.

TabLayoutMeasure has to move in step: its constructor must accept List of Placeable, SubcomposeMeasureScope, Function2 and Function3, and Ref.IntRef for the width and height holders. Otherwise the construction here will not compile. The holders are shared objects, so they must be the same Ref.IntRef instances that placement reads. TabRowKt, which builds this lambda inside SubcomposeLayout, also moves to Composer and Function types. The rest of the call chain still needs a look for matching signatures.

The arithmetic must stay identical. Width starts at edgePadding2 times two and adds each placeable's width. Height is the max of the placeable heights, so with no tabs it stays 0 and the width is just twice the padding. A test should pin these down: edge padding 52 with tabs 100 and 120 wide gives a row width of 324. With differing tab heights, the row height is the largest one. With an empty tab list, height is 0 and width equals the doubled padding. The tab constraints should have TabHeight in pixels as their first bound and keep the rest from the incoming constraints. A check that the returned layout result reports no alignment lines would also cover the explicit empty map.